The parameterized card test suite doesn't cover Card_Sausage_Party2. So the second sausage-party card can break without any test failing. It should run through the same checks as the other cards. That includes the mode-forced win and loss checks, since its result generation reads the mode.

CardsTest runs a fixed list of card class names: Card_MoMoWa, Card_Racing, Card_Ruby_777, Card_Sausage_Party, and probably a few others above those. A separate READS_MODE collection marks the cards whose createResult honours the mode argument, where 1 forces a win and 2 a loss. Card_Sausage_Party2 now has its imports moved to util, model and config. Its overrides match the CardBase names, including createResult, which delegates to buildCard. That means it can be driven the same way as the other cards, but nothing exercises it yet.

I'm adding it to the parameter list so it gets the generic checks. I'm also adding it to READS_MODE, because, like Card_Sausage_Party, it probably passes the mode through buildCard. Leaving it out of READS_MODE would skip the forced-outcome assertions, and those are the checks most likely to catch a bad port. I still need to confirm that buildCard really branches on the mode. If it doesn't, the forced-win test will fail, and I'll remove it from READS_MODE rather than weaken the check.